In the text editor, Delete cannot be undone in one step. Undo after Delete should bring back exactly the text that was there, and the rest of the editing history should stay usable. Separately, when a file is renamed, its open editors are not told, so anything listening for editor updates misses the rename. Both need to work for every editor type.

Right now `delete()` in `TextEditor` builds two substrings around the selection and calls `jtp.setText(up+down)`. That replaces the whole document rather than just the selected range. The undo history then probably holds a removal of everything plus an insertion of the remainder, not one deletion, so a single Undo does not restore the text before Delete. I will use `jtp.replaceSelection("")` instead. It removes only the selected range as one document edit and leaves the rest of the text alone. An empty selection still leaves the text unchanged. `HTMLEditor.delete()`, which is empty today, gets the same one-line body on its source pane.

Rename notification is the other need. `GBFile.setName` will walk the project's editors and hand each editor whose file matches a new `EditorUpdataEvent`. For that, `EditorComponent` needs a method that fires an event to the listeners registered through `addEditorUpdataListener`. Each implementation forwards it to its manager: `TextEditor` to `eumanager`, and `HTMLEditor` and `ImageViewer` to `eum`. Any other implementations probably need the same and still need a look. The test should select text, Copy, Delete, then press Undo once and check that the exact original text comes back. A Paste after that at the caret should then behave as expected.